Across our RecyclerView adapters, including ZodiacCompatibilityAdapter, the overridden onBindViewHolder and onCreateViewHolder name their int parameter just "i". That makes it hard to tell at a glance whether a method gets an item position or a view type. We want the parameters named for what they mean, with no change in behaviour, so the adapters read clearly and match the RecyclerView API.

In ZodiacCompatibilityAdapter, onBindViewHolder takes an int named i. It uses it to index zodiacSignArray and zodiacDateArray, passes it to zodiacSymbolArray.getResourceId with a default of 0, and captures it in the click lambda that calls onZodiacSelected. The nearby comment also says "at i". onCreateViewHolder takes a second int, also named i, that it never reads; in the RecyclerView contract that value is the view type. Nothing is broken, but giving two different meanings the same name invites misreading. I'll rename the first to position, including in the comment, and the second to viewType. That follows the framework's own parameter names and is the name a reader expects. The lambda still captures the bound position exactly as before.

This is a rename only, so what each method does stays exactly the same. Java lets an override use different parameter names, so nothing that calls these methods needs to change. The same cleanup belongs in the other adapters that use i for these parameters. Each should get the same rename so the codebase stays consistent. No new test is needed beyond the build still compiling and the existing binding and click behaviour being unchanged.